The experiment analytics sink still talks to the old analytics API. It logs events and sets properties through the YWAAnalytics facade. Its error path reaches the tracker through an accessor whose name says nothing about what it returns. The analytics library now exposes different entry points, and other callers such as the config manager are moving to them. This sink needs to use the current API so it keeps building and reports to the same place as everything else.

What it reports must stay the same:
- the "expsdk_data" events
- the user properties
- the comma-joined "test" experiment list
- the removal of a key, whether or not the tracker is ready yet

Today `ExperimentAnalytics` sends two kinds of "expsdk_data" event through `YWAAnalytics.logEvent`, both with `Config.EventType.STANDARD` and `Config.EventTrigger.UNCATEGORIZED`. It sets single properties and the comma-joined experiment set under "test" through `YWAAnalytics.setProperty`. `logError` gets the tracker from `com.facebook.soloader.nativeloader.a.p()`, and the purpose of that name is unclear. It then locks the tracker and checks `isReady()`. If the tracker is ready, it calls `removeParameter(key)`. If not, it drops the key from `pendingParameters` and `pendingGlobalParameters`.

The analytics module now offers top-level functions in `AnalyticsKt` and a tracker singleton from `AnalyticsManager2.getInstance()`. The config manager already logs through `AnalyticsKt.logEvent` with `EventProperties`, so this sink should follow. I'm keeping each call a one-for-one swap rather than adding a shared helper. The event names, types, triggers and the `TextUtils.join(",", …)` format stay exactly as they are.

On the tracker, the same behaviour maps onto the new members:
- the readiness check becomes the `initialized` property
- live removal becomes `removeBatch(key)`
- the two pending maps become `batches` and `globalParams`

The `synchronized(tracker)` block stays. It keeps the readiness check and the removal atomic, so a key can't move from pending to live between them.

One thing still needs a look. The lock only helps if `getInstance()` returns the same object that the manager itself locks on when it flushes pending values into live ones. I'll also check that `AnalyticsKeys` and `EventProperties` are still used here after the swap.

Tests should pin down three things. Before initialization, `logError` removes the key from both `batches` and `globalParams` and does not call `removeBatch`. After initialization, it calls `removeBatch` only. `setExperiments` sends one "test" property with the comma-joined set, without depending on set order.